In the video list, tapping a row's thumbnail does not start the video in the same way that tapping the play button does. For rows from sources 2 and 3, the address has to be resolved first and the video should play in the row. Other sources should open the detail screen. The thumbnail should behave exactly like the play button, since users naturally tap the big image.

Today onClick only takes the deferred path when v is startButton, the url is still empty, a video is attached and the state is CURRENT_STATE_NORMAL. Only then does it resolve sources 2 and 3 through AppApi.resolveVideoUrl, or open VideoDetailActivity for other sources. A thumbnail tap falls through to the stock JCVideoPlayerStandard handling with an empty url, which probably does nothing useful. After resolving, the callback also hard-codes super.onClick(startButton), so the base class always sees a play-button tap.

I plan to accept thumbImageView as well as startButton in that condition. In the resolve callback I will forward the view that was actually tapped, which means making the parameter final, so the base class handles it as its own thumb or start click. That keeps whatever the parent does for a thumbnail tap, rather than faking a start-button tap. The resolving guard still stops double taps on either view while a request is pending. The empty-url check keeps later taps, after setUp has been given the resolved address, going to the normal base behaviour. I will also update the class comment.

A test should check that a thumbnail tap on a source 2 or 3 row resolves the address and plays in the row. It should check that a thumbnail tap on another source opens the detail screen. It should also check that repeated taps during resolution start only one request.